The streaming tests can check that a flaky source is retried until it plays, but they have no way to tell whether the custom request headers passed to Player_OpenURL actually reach the server. I want the loopback media server to expose the headers of each request, so a test can assert that the headers arrive.

The loopback server in StartServer looks up s_Bodies by path. It handles the Range header, gates paths ending in /key on the Authorization s_Token, and answers 503 under /flaky while s_Failures lasts. Whatever other headers a request carries are read and then dropped, so nothing the test can see depends on them. The simplest hook is a static field that records exchange.getRequestHeaders() at the top of the handler. A per-header map or a full request log would work too, but the tests only need the last request, and keeping the whole Headers object lets a test query any name. The field is volatile because the handler runs on the server's thread while the test reads it from its own.

Recording before any status decision means even 503 and 404 responses update the field. For the flaky case the last request should be the successful one after the retries. The stream test probably opens /flaky/clip.mov with a JSON header string such as {"X-Host": "engine"}. After the playback run, it should assert that getFirst("X-Host") returns "engine", which proves the headers survive the retries. I need to add the Headers import.